The ranking list's bottom-left banner only works when the server sends at least three banners. With one or two, the random pick can fall out of range. The error is printed and swallowed, so the banner never updates. The banner should pick among however many banners arrive, up to the first three. Separately, the Tiara tracking for the banner's click and view events reports the X position in place of the Y position, so the logged coordinates are wrong.

In RankingFragment, once Event.findLeftBanners() returns a non-null event, the code calls new Random().nextInt(3) and indexes event.leftBanners with the result. That assumes the list has at least three entries. With fewer, get() throws whenever the random index is past the end of the list. The surrounding catch only prints it, so the banner keeps whatever it showed before, which on first load is probably nothing. I want to keep the "one of the first three" behaviour, so I'll bound the random range by Math.min(3, event.leftBanners.size()). Guarding with a size check and skipping would still never show a banner when only one is sent, which is the case I care about. An empty list remains an edge case: nextInt(0) throws IllegalArgumentException, which probably lands in the same catch and leaves the banner unchanged. That's acceptable, but I should confirm the catch covers it. BestReplyFragment has the identical pattern and gets the same fix.

The tracking calls for "List leftBanner click" and "List leftBanner view" pass getClickRawPosX() twice, so the last argument should be getClickRawPosY(). The same copy-paste slip is in BestReplyFragment. Tests should cover banner lists of size one, two, three and more than three. The chosen index must always be below min(3, size), and the last coordinate argument sent to the tracker must equal the Y value.